When a full load fails partway through importing tables, the error is reported, but the load routine carries on as if it succeeded. It goes on to compute the load time and do the rest of the finishing work. A failed import should stop the run right after the error is reported, so a partial load is never treated as complete.

Right now `loadTables()` catches any exception, leaves whatever is already imported in the database, and hands the exception to `onError`. It then returns normally. The caller has no way to tell that anything went wrong, so it moves straight on to the load-time calculation and whatever follows it. A failed load therefore probably gets recorded the same way as a successful one.

I want to keep `loadTables()` as an override that returns nothing. Throwing from the catch block would send the exception to the outer handler and could report it twice. Changing the signature to return a result would touch the base class. Instead, I add a private flag. It is reset at the start of each `loadTables()` call, so a retry does not inherit an old failure, and it is set in the catch block before `onError` runs. The caller returns early when the flag is set. I still need to check whether anything after that point, such as cleanup or a completion notification, must run even on failure. A test should make one table import throw, then assert that `onError` is called once and that the load-time and finishing steps do not run.